Adding a food entry with a price that is not a number, such as a lone "." or a sign, crashes the app or leaves things half-done. The app should reject such input with a short "Price must be a number" message and store nothing.

Right now the add handler only checks that the name and price fields are not empty. It then opens dataSource and calls Double.valueOf on the price text inside the createFood call, and calls it again for food.setPrice. A price field can probably still hold a bare "." or sign, and Double.valueOf throws NumberFormatException on that. Nothing catches it, so the tap fails after the database has already been opened. The comment already says the stored row and the in-memory list must stay in step, so a failure partway through is exactly what I need to avoid.

I'll parse the price once into a local double before dataSource.open(). On NumberFormatException I show a Toast with "Price must be a number" and return, so nothing opens and no row is created. The same parsed value then goes to createFood and to setPrice, which removes the duplicate parse. The test should add "milk" with price ".", check that the latest toast reads "Price must be a number", and check that no foods are stored.